Call sites all over the app still wrap results of `appContext.fromJson` and `getComments().get(0)` in explicit casts, such as `(UserInfoData)` or `(Comments)`. The casts are redundant and clutter the code. They should go, so the code reads cleanly and relies on the compiler's type checking.

In UserTopicListActivity the decrypted payload is parsed with `appContext.fromJson(mData, UserInfoData.class)` and then cast to `UserInfoData`. The audio-playing loop casts `tempData.getComments().get(0)` to `Comments` before calling `getId()` and `setAudioPlaying(false)`. These casts only make sense if `fromJson` returns Object or `getComments()` is a raw list. If `fromJson` is generic over its class argument and the comments list is typed, the casts are noise. I expect those signatures to be generic, and I still need to confirm that before relying on it.

I will drop the casts and leave the behaviour as it is: the null check on `bean`, the `topicId` comparison and `notifyDataSetChanged` all stay. The same cleanup applies in TalkMainActivity, LoveFrag, ShakeActivity, CommemorationCreateActivity and other files. In LoveFrag this includes an `(int)` cast on `StringUtils.getDaySub`, which only compiles without the cast if that method returns int. The compiler is the real check here. A unit test adds little, but a build plus a quick run of the list screens would confirm nothing changed.